The frame manager in settings lists the frames in a fixed order. The only way to change where a frame sits is indirectly, and there is no direct way to drag it into place. Users want to long-press a frame row and drag it up or down the list to reorder it. Everything that works today should keep working: the empty-list message, the per-frame visibility toggle, and rename and delete for custom frames. The rename dialog must still open pre-filled with the frame's current file name.

Right now this block gets the rename, new-name and delete state cells. If `frames` is empty it emits a Text with `frame_manager_empty`. Otherwise it opens a LazyColumn and, for each `FrameSource`, calls `SettingsUiKt.selectableItem` inside a replace group keyed on the label's hash. Each row gets a visibility callback that forwards to `setFrameVisible`. For a `CustomFrameSource` it also gets an `onRename` that copies `custom.filename` into `nameState` before setting `renameState`, and an `onDelete` that sets `deleteState`. Nothing in this code handles a drag gesture, so the rows cannot be reordered by dragging.

Drag-to-reorder needs state that outlives a single composition. That means the index of the row being dragged, that row's current vertical offset, the pointer's position within the list, and a lazy list state so the gesture code can read item positions. I plan to move the whole list, including the empty message, into its own composable, `FrameListContent`, and give it that state from here. I'll remember each piece once: three state cells starting at null, 0.0F and 0.0F, plus an `r1.t_2` list state. I'll also pass `moveUp` and `moveDown` so a drop can be turned into moves. An inline LazyColumn loop would also work, but it would leave this function even more tangled with gesture bookkeeping.

The split changes how rename gets its starting text. The rows inside `FrameListContent` will only set `renameState` and `deleteState`, so the copy of the filename into `nameState` has to happen somewhere else. I'll remember a one-slot array holding the last rename target. When `renameState`'s value differs from it by identity, I update the slot, and if the new value is non-null I set `nameState` to that frame's `filename`. Since this happens during composition, it has to write `nameState` only on a change of target, which the identity check ensures. Otherwise the user's edits in the dialog would be overwritten on every recomposition. When the dialog closes, `renameState` goes back to null and the slot follows it. Renaming the same frame again later then re-initialises the text.

The callbacks are passed as `w7.l_2` and `w7.p_2` method references. A fresh lambda on every composition would defeat skipping inside the list, so I'll remember the four-element array and rebuild it only when `changedInstance` reports that `moveUp`, `moveDown`, `setFrameVisible` or `loadCustomFrameBitmap` changed. I'll check all four with a non-short-circuit `|` so each one's slot in the composer is always consulted. The list then renders through `.d(p1.c_2.c(0.0F), c, 0)`.

Edge cases to watch: an empty list must still show the message and must not leave a stale dragged index behind. A drag that passes the first or last row must clamp rather than index out of bounds. If `frames` changes in the middle of a drag, for example because a delete lands, the remembered index may point past the end, so `FrameListContent` should probably reset or validate it. Built-in frames should still get no rename or delete actions. Beyond this function, `FrameListContent` itself has to be written with the long-press gesture and the offset rendering. I also still need to check that `moveUp` and `moveDown` are threaded in with the meaning the list expects.

Tests should pin down several behaviours. Long-press dragging a row past a neighbour produces the right moveUp or moveDown calls and leaves the list in the new order. Releasing clears the dragged state and offset. Tapping rename opens the dialog with the current filename, and typing in it is not reset by recomposition. Reopening rename after cancelling shows the filename again. The empty list shows the message, and toggling visibility still reaches `setFrameVisible` with the frame's label.